The build's preparation step unpacks the AARs, merges manifests and runs aapt to generate R, but it has two gaps. It generates R classes only for the app and the sceneform_utils package, so code that refers to the Sceneform library's resources under com.google.ar.sceneform fails to compile. It also produces nothing for the native decoder library that the app loads at runtime, so the app cannot load it when run on the JVM. Both should come out of the same prepare step.

Prepare runs in generate-sources. It collects resource directories and manifests from every AAR under target/aars and runs Debian's aapt, passing an extraPackages set that today holds only "tw.com.renritia.sceneform_utils". Then it writes the test config properties into classes. Code that reaches com.google.ar.sceneform.R has no class to bind to. The fix is to add "com.google.ar.sceneform" to that set. I switch the set's initialiser from Collections.singleton to Arrays.asList inside the TreeSet. The TreeSet keeps the order stable, so the aapt invocation stays deterministic.

The native library is the larger gap. The app's decoder calls System.loadLibrary for lightIDSDK, and nothing produces a matching shared object yet. I build it here with gcc from stubs/native/lightIDSDK.c into target/native/liblightIDSDK.so. I do it in this step, not as a separate Maven plugin execution, because Prepare already does the staging work and one place is easier to follow. JNI headers come from java.home's include and include/linux, which assumes a full JDK on Linux. That is fine because we already depend on Debian tooling. I inherit IO so compiler errors show in the Maven log, and I throw if gcc exits non-zero, so a broken stub fails the build early instead of failing at load time.

The run configuration still needs java.library.path pointed at target/native. I should check that the pom or the launch settings do this. A test should confirm that the library loads and that the decoder's native methods link. Another should confirm that a Sceneform R field resolves at compile time.